The clipboard-copy path in DialogCopyListener, like several other listeners, calls a trim helper through a class and method whose names (`u62bu64au63au647_2` and `ثيغه`) are unreadable and can't be typed easily. The comments repeat that name. I want the helper to have a plain, descriptive name and every call site and comment to use it, so the copy and URL-building code can be read and searched. Behaviour should not change.

In DialogCopyListener, branches other than 0 and 1 build the copied text from a decoded prefix plus `code`. They pass it through `u62bu64au63au647_2.ثيغه`, put it on the clipboard, and show a toast. If the view is null, the ClipboardManager cast throws, and the catch only prints the stack trace. The helper's name tells a reader nothing, and the comment above the call just repeats it. I'm renaming the class to `TrimUtils` and the method to `trim`, keeping it in `kotlin.jvm.internal`. I'm doing a rename, not inlining a `String.trim()` at each call, because the helper is shared and I don't want to assume its exact semantics.

The same call appears in ActionClickListener, ClipboardChipListener, ShortVideoActionListener, DownloadClickListener and SniffResultRunnable. All of them need the new import and call name, and the comments have to follow. The rename is mechanical: the arguments, the encoded strings and the null-view handling stay exactly as they are. A test should check that `TrimUtils.trim` returns what the old method did on padded and unpadded input, and that the text copied to the clipboard is unchanged.